The camera cleanup block is hard to read and review because its base class, continuation type, scope type, result check and returned unit value all appear under short, unclear names. Different classes in the same package also use different short names for what looks like the same coroutine machinery. Reviewers cannot tell from the source what the block extends, what it returns or which call cancels a scope. The block should refer to the standard Kotlin coroutine and result types by their real names, consistently across the package's coroutine blocks, while behaving exactly as it does now.

CameraCleanupAction is a two-argument suspend block whose field kind picks the cleanup. Kind 0 disposes a CameraVideoCapturer. Kind 1 calls mkdirs on the session's working folder and returns the Boolean. Kind 2 cancels the plugin's peerConnectionScope if it is set and then nulls both that field and peerConnection. Kind 3 closes the data channel. Kind 4 deletes an exo_cache directory. The default kind tears down the camera controller. Today it extends kt.i, takes and returns ht.e_2 continuations, casts scopes to lw.z_2, starts each branch with jx.g_2.N(obj) and returns ct.p_2.a. None of these names says what it is, and the class comment itself says the branches return "ct.p_2.a". That tells a reader nothing.

Read through how they are used, the mapping is clear. The base takes arity 2 and a continuation, and it provides create and invokeSuspend, so it is SuspendLambda. ht.e_2 is Continuation. lw.z_2 is the CoroutineScope stored in peerConnectionScope. The call at the top of every invokeSuspend that checks the incoming result is ResultKt.throwOnFailure. The value returned by every branch except kind 1 is Unit.INSTANCE. The call that takes a scope and a WebRtcConnectionCancellationException is CoroutineScopeKt.cancel. The sibling class CameraScreenLauncher uses these same names, and RemoveFrameObserverCoroutine and PoseServerMessageCoroutine use the same machinery under yet other prefixes such as Pa.i_2, Na.f_2, Ia.p_2.a and m3.i_2.A. Moving all of them to the real names makes them read the same way.

I could add local aliases or wrapper helpers. That would only add another layer of names to learn. Referring straight to the library types is simpler and makes the intent obvious. I also declare Function2 as Function2<Object, Object, Object> rather than raw. The erasure is unchanged, so invoke(Object, Object) still overrides the same method and callers see no difference.

I only rename what I can map with confidence. Calls like bufferChannel.l(null), jx.g_2.e(th) in the close-failure path, and pt.l_2.s on the cache directory stay as they are for now. The comment in kind 2 still mentions lw.c0_2.h and probably needs a look afterwards. The other classes keep names such as Ia.j_2 and oc.a_2 for the same reason. Behaviour must not move. The switch in create still rebuilds any kind outside 0 to 4 as kind 5. invoke still casts the first argument to Throwable for kinds 0 and 3, MethodCallScope for kind 2 and CoroutineScope otherwise, and throws ClassCastException before any cleanup on a mismatch. Kind 1 still returns the mkdirs Boolean. Kind 3 still logs a close failure as a warning and returns normally.

Because the base class and signatures change, every override has to match SuspendLambda exactly: the constructor passes 2 and the continuation to super, and create returns a Continuation. Other files that construct CameraCleanupAction or pass it to a launcher probably use the old continuation type in their signatures. They need the same rename so everything still compiles, and the remaining files in the package that follow this pattern should be converted together.

A test should pin down that each kind's invoke returns Unit.INSTANCE, except kind 1, which returns the mkdirs result. It should check that invoking kind 2 twice cancels the scope once and leaves both fields null. It should check that a wrong first argument type throws ClassCastException with no side effect. It should check that create on an instance with an out-of-range kind such as 7 yields a block that runs the camera-controller teardown. Finally, it should check that passing a failure result into invokeSuspend throws before any cleanup runs.